The quit prompt has no shared piece that draws its two buttons, a stay choice and a leave choice, in one focusable row. I want one that takes focus on "stay" by default and shows leave in a danger style. It must also support both wordings: "Rester encore un peu"/"Refermer" and "Continuer à jouer"/"Quitter".

CommonUtils currently ends with a helper that runs a content lambda and closes the node. Nothing there draws the quit prompt's button pair, so any screen that shows it has to repeat the layout. The name NavigationButtons was on an AppUtils composable that is really a controls hint. That one is being renamed ControlsHint at its callers in StyledTextLambda and TvScreenContent, so the name can now go to the real navigation pair.

I'll open a "FocusableRow" node and fall back to N.i_2.b when the modifier is null. It holds two PrimaryButton calls. The first runs `first` and gets the focusable modifier, so it starts focused, since staying should be the safe default. The second runs `second` in ButtonStyle.DANGER. A single boolean chooses between the two label sets, which is simpler than passing strings in from every caller. The node has to be closed after both buttons, or the tree breaks. A test should check the labels for each flag value, the button order, that focus starts on the stay button, that each callback is wired to the right button, and that a null modifier works.